Today only the closet tests give the avatar's SurfaceView a surface that gets created and drawn. The shop's try-on screen never gets checked for whether the avatar appears. Every game test should give surfaces realistic behaviour, and the shop test should confirm the avatar is drawn before clothes are tried on.

Right now the surface shadow belongs to ClosetJobsTest alone. It calls surfaceCreated when the view attaches and hands out throwaway bitmap canvases, so no other test class gets a surface at all. I am moving a fuller shadow into GameTestBase so every subclass inherits it, ShopStreetJobsTest included. In that version the surface is created once the window shows the view and destroyed when the view is hidden or detached, and the last posted frame is kept. A per-class shadow would only repeat the code. Keeping a frame also lets a helper such as drawn, and the screenshot code, check what actually reached the surface.

In the shop test I add an assertion right after opening the shop that the SurfaceView found by R.id.myavatar has been drawn. It goes before tapItem, so it pins down that the avatar is rendered when the shop opens, not only after something is tried on. That needs the android.view.SurfaceView import. The closet test gets the same check on the same id. I still need to look at where drawn and lastFrame live so both tests can reach them.